The app's logging facade is still called Logger2, a name that says nothing about what it is and reads like a leftover second draft. Every caller, including the settings presenter's log-upload flow, should refer to it by its proper name, SpLogger. Nothing should change in behaviour: upload toggling, debug logging and the loading and toast feedback stay the same. Old references to the old name should be gone.

The settings presenter uses the facade in two places. In uploadLog it turns the upload flag on through getConfig().setUploadEnabled(true), shows the loading indicator, and asks the service locator's logger to upload. In the broadcast receiver's LOG_UPLOAD_SU branch it turns the flag off, dismisses loading, and logs the "upload" extra through logDebug. The same pattern appears in the support web activity, the feedback activity, LogWorker, the default uploadLogs in LogCallback (which uses the fully qualified name), and the fault report receiver. I'm renaming the class to SpLogger outright instead of adding a deprecated Logger2 alias. An alias would keep two names alive, and the callers are all internal to the app. So each file only needs its import and call sites switched, with the same static methods (getConfig, logDebug) and config methods (setUploadEnabled, setEnabled, getLogDir) kept as they are.

The main risk is a missed reference. Fully qualified uses like the one in LogCallback won't show up in a search for the import line, and other files I haven't gone through yet probably need checking too. A search for "Logger2" across the project, including any resources or proguard rules, should come back empty. No new tests are needed beyond a clean build. Existing upload-flow tests, if there are any, should still pass unchanged.